Clearing the page map has two problems. It wipes same-named request attributes along with the page-scope ones. It can also fail while it walks the names it is deleting. Separately, values() drops entries whose values happen to be equal. Clearing should empty only page scope, and values() should return one value per entry.

Today `clear()` walks the live enumeration from `page.getAttributeNamesInScope(PAGE_SCOPE)` and calls the one-argument `page.removeAttribute(name)`. That overload removes the name from every scope, so a request attribute that shares a name with a page attribute disappears too. Deleting while walking a live name enumeration can also break the walk; with a backing `HashMap` it would throw. The fix is to take a snapshot of the names first, via `keySet()` wrapped in `Collections.enumeration`, which probably collects the page-scope names into a set. Then I call `removeAttribute(name, PAGE_SCOPE)` so only page scope is touched. `values()` collects into a `HashSet`, so two keys holding "Home" count once. An `ArrayList` keeps the Map contract of one value per entry.

The tests should pin down both fixes. Two equal values must give a size of 2. A mocked `PageContext` backed by a page map and a request map should check that page scope ends up empty while the request's "title" is still there. The mock's name enumeration should read the page map directly, so a version that does not snapshot the names would fail.